The helper that builds a serialized register registration lives privately inside RegistrationTest. Other integration tests, such as a new file-server and remote-action test, need the same kind of fake register. Its hostname is also "registerN", which resolves nowhere, and it has no environment port. The wanted outcome is a shared helper that describes a register the lead can actually try to reach, fails fast, and does not hang or misroute.

Right now RegistrationTest has a private serialized(long) method. It builds a SystemInformation with the given register number and role "nonlead", and a host name of "register" plus the number. It then Java-serializes the object and Base64-encodes it with dtv.util.Base64. No env port is set. That host name probably cannot be resolved, so anything the lead does with the register, like forwarding or pinging it, fails in whatever way name lookup fails. Another test class can't reuse the method because it is private.

I'll move it into RunningXenvironment as a public static, next to call and awaitTrue, so every test class shares one definition. I'll set the host name to 127.0.0.1 and the env port to 1, so the fake register sits on this machine at a port nothing listens on. Any contact then gets a quick connection refusal instead of waiting on name lookup. The Base64, ByteArrayOutputStream, ObjectOutputStream and SystemInformation imports move with the method, and RegistrationTest's two tests call RunningXenvironment.serialized. The existing assertions still hold: the non-lead refusal log line, and the lead's register 7 going active, then inactive, then removed.